The hazards list adapter has leftover names and syntax from other screens: the inflated row is called a "contact" view, and the click listener lambda declares a parameter it never uses, which adds compiler warnings. The code should read clearly as hazard code and behave exactly as before.

In onCreateViewHolder the inflated item_hazards_library_constr row goes into a local named contactView, which has nothing to do with hazards and misleads readers. In onBindViewHolder the click listener is passed as a parenthesized lambda, { view -> ... }, where view is never used. That is non-idiomatic Kotlin and probably draws an unused-parameter warning. I rename the local to itemView to match RecyclerView's own term and to sit next to holder.itemView. I switch the listener to trailing-lambda form without the named parameter, since only hazardClickListener.onHazardClick(position, hazard) matters.

This is purely cosmetic. The layout, the view holder binding of hazardName and hazardTier, and the position and hazard values captured at bind time all stay the same. I keep the related cleanups in the same pass: HazardsViewHolder's constructor parameter gets a clearer name, and the fragments' onHazardClick parameter becomes position. There is no new behavior to test. A check that tapping a row calls onHazardClick with the bound position and hazard should still pass.